When the focus view schedule is triggered more than once before its pending work has run, the work ends up queued several times. This makes it run repeatedly or at the wrong moment. Each new trigger, whether delayed or immediate, should replace any pending run so the work fires exactly once per latest request.

Right now requestDelayTrigger sets phase to 1 and posts workRunnable on the handler with a delay of 1000 times FormConfig.getClampedPercent(). requestNowTrigger sets phase to 1 and posts the same runnable with no delay. Neither method clears earlier posts. Calling either one while a previous post is still waiting leaves two or more copies of workRunnable in the message queue. The result is duplicate runs, and a delayed trigger that is followed by an immediate one still fires again later.

The fix is to call handler.removeCallbacks(workRunnable) in both methods just before posting. The latest request then always wins. Wrapping the post in a check on phase looks tempting, but phase is set to 1 on every call, so it cannot tell whether a post is still waiting. Other code that posts this runnable probably needs a look as well. A test should call requestDelayTrigger twice and check that workRunnable runs once. It should also call requestDelayTrigger and then requestNowTrigger and check there is a single immediate run with no later one.